If a myTarget native ad placement is configured with a first placement id that is not a valid integer, loading crashes with an uncaught exception. It should instead fail cleanly, reporting a load failure through the normal callback so the app keeps running.

Right now the native adapter builds its ad inside the run() body by passing Integer.parseInt(placement.placementIds[0]) straight into the a_2 constructor. The comment already says the id must be numeric, but nothing enforces that. A malformed id throws NumberFormatException inside that runnable, and nothing around it catches it. The listener is never attached and notifyLoadFailed is never called, so the exception probably escapes and crashes the app. The caller may also never hear back.

I'll parse the id into a local slotId first, inside a narrow try/catch. On NumberFormatException I call notifyLoadFailed(AcbError.create(15)) and return before constructing anything. I'm keeping the try tight rather than wrapping the whole block, so errors from the SDK itself aren't hidden under a config-error code. The interstitial adapter does the same thing and gets the same fix. The banner adapter has a try/finally that ends the cache event, so there I add a catch beside the finally. A test should feed a non-numeric id and assert a single failure with error 15, no crash, and no ad created.